Several game test classes each keep their own private copies of small view helpers: clicking a view by id and then running the looper, and searching a view tree for a view of a given class. Some also reach into StartTest for labels. These copies drift apart (QuickBuyTest's find differs in shape from LegendTest's), and some tests use other names such as press. I want one shared set of helpers so tests stay consistent and easy to write.

LegendTest and DuelTest each define a private click(View, int) that calls performClick on the found view and then runUntil(() -> true). They also define a recursive find(View, Class) that walks ViewGroup children. QuickBuyTest has its own click, two text overloads and a find written in a slightly different way. AttackTest and MissionTest call press and a find on activities, and several tests call StartTest.labels. Since every one of these extends GameTest, the helpers probably belong there as shared static methods. Then each test class can drop its private copies and unused imports such as View, ViewGroup and TextView.

Once the shared helpers live on GameTest, the private click and find statics in LegendTest become redundant duplicates, so I delete them. Call sites like click(slot(sea, name), R.id.legend_item_bkg_img) keep the same name and arguments. I still need to check that the GameTest versions keep the same behaviour: click has to run the looper once after the click, and find has to return null when nothing matches, because card() in QuickBuyTest polls on that. The existing tests are the check. They should all still pass, with QuickBuyTest's card lookup and LegendTest's play loop unchanged.